In the contraction timer screen, the two table-building methods take parameters with meaningless names such as d3, d8 and mode6. The single-row method's mode6 decides whether a kick row or a timed row is drawn. Its d8 is the previous start time used for frequency, and its d3 is the entry index. The all-rows method's d8 is the per-row flag array. Anyone reading or changing this code has to work backwards to find out what each argument means. I want these parameters named for what they hold, with no change in behaviour.

Right now addTableRow takes (d1, d2, d8, d3, mode6). When mode6 is non-zero it builds a kick row. Otherwise it computes the frequency only when d3 is greater than 0, by parsing d8 as the earlier start time and subtracting it from d1. A first entry, where d3 is 0 or less, shows 00:00:00. The existing comment already calls d8 a "previous start" and d3 the entry position, so the names have simply drifted away from their meaning. addTableRows takes (d1, d9, d3, d4, d8). Its d8[i] is a flag: "0" draws a timed row, "1" draws a kick row, and anything else is skipped. Its d3 and d4 are probably the session's date and time strings, judging by position and usage elsewhere, but I should check the callers to confirm.

What makes this confusing is that d3 and d8 mean different things in the two methods. In one d8 is a String, in the other a String[]. In one d3 is an int, in the other a String. I'll rename only the parameters whose meaning is clear. In addTableRow, d8 becomes previousStart, d3 becomes entryIndex and mode6 becomes kickRow. In addTableRows, d3 becomes sessionDate, d4 becomes sessionTime and d8 becomes flags. I'll keep d1, d2 and d9 for now, because they are used throughout the method bodies and renaming them spreads much wider. Turning kickRow into a boolean or the flags into an enum would read better, but that changes the signatures and every caller. A rename of parameters only is local to these methods.

Edge cases stay exactly as they are. The check is still entryIndex > 0, a non-"0"/"1" flag is still skipped, and a parse failure still stops the remaining rows and shows a toast. The frequency comment needs updating so it names previousStart and entryIndex. I also need to catch every use of the old names inside the bodies, since a missed d8 or d3 would either fail to compile or, worse, resolve to a local variable. I need to check that neither method body declares its own locals called d3 or d4. The first method does use d4 as a Date local, so I should keep them distinct.

Because parameter names do not affect callers in Java, nothing outside this file has to change. A test should draw a session containing flag "0", "1" and another value, plus a first entry with index 0. It should then confirm the same rows, the 00:00:00 frequency on the first entry, and the same mail text as before.